Ad events ("AdClick" and "AdClose") from the theme list, zip and row style pickers and the interstitial screens should be reported to Firebase Analytics so they appear alongside the app's other Firebase data. Every place that records these events today should report through Firebase, with the same event names at the same points in each flow, so existing dashboards keep working.

In ThemeListAdapter, the rewarded-ad path reads "reward_template" from SlideshowPrefs. A missing value counts as "1", and any value other than "0" calls Analytics.trackEvent("AdClick") before showRewardedAd. "AdClose" is then recorded in onAdFailedToShow and in onAdClosed, the latter only when rewardEarned is set. The "0" branch skips the ad and records "AdClose" right away. A similar pattern appears in ZipAdapter and RowAdapter, while the two interstitial activities have no "0" branch, also record "AdClick" in onAdClicked, and record "AdClose" on every close. I plan to add a small Kotlin object, Analytics, in app.wallpaper that wraps FirebaseAnalytics.getInstance(Dimensions.appContext).logEvent with an empty Bundle. Each call site then changes from trackEvent to logEvent, and every name and position stays as it is. Marking the methods @JvmStatic lets this Java adapter call Analytics.logEvent directly, without going through INSTANCE. I'm also adding trackScreen, which sends a "screen_view" event with "screen_class" set to the class's simple name.

The call site here changes, but this file's imports probably still resolve Analytics to the old class. They need checking and likely repointing to app.wallpaper.Analytics, and the same goes for the Kotlin files. I also need to confirm that Dimensions.appContext is set before any ad flow can run. A test should check that each branch logs exactly the event names it logs today, including the "0" branch, which logs "AdClose" without showing an ad.